The map full-screen toggle, the filter-response handling and similar click logic are each written separately inside every Gastronomie activity. The same behaviour is needed in more than one screen, so keeping copies risks them drifting apart. The goal is to move that logic into reusable helpers the screens can share, with no visible change for users.

In GastronomieSingleItemDetailsActivity, the map full-screen handling reads and writes several pieces of activity state: scrollView, mapMainRelativeLayout, screenHeight and the doubleTap flag. All of them are private now, so only code inside the activity can touch them. In GastronomieMainActivity the full-screen click is wired to a screen-specific listener, GastronomieFullScreenClickListener, and the filter receiver is GastronomieFilterResponseReceiver. I am replacing those with the more general MapFullScreenClickListener and FilterResponseReceiver, and I want the detail activity to be able to use them too.

For helper classes in the same module to reach that state, I am changing those four members from private to internal. I prefer internal over public because it keeps the fields out of any public API while still letting the shared listener toggle the layout and track taps. The rest of the view fields stay private, since only these four are needed. I still need to check how the shared listener tells the two activities apart, probably through a type check or a common interface. A test should confirm that tapping the full-screen icon still grows and shrinks the map, that the scroll lock still follows it, and that a double tap still behaves as before in both screens.